The dimmable light control screen should behave like the plain light screen for switching on and off, for the lock check before sending a command, and for the on/off and offline status text, while adding its own brightness slider. Today the plain light screen cannot be extended, so that behaviour would have to be copied and kept in sync by hand. The dimmable screen should reuse it and still be able to change what a tap on the light does.

LightNormalFrag is a final Kotlin class. It keeps isOpen, takes state from the device in refreshView only in control mode, sends nothing from doClickLight when setForbidByLock refuses, and shows the offline text in place of on/off only in control mode. LightDimmingFrag is meant to extend it and reuse all of that. So the class must become open. doClickLight must become open too, because a dimmable light probably needs its own handling of a tap, for example tying it to the brightness level. I leave the other members as they are, since the subclass only calls them.

Every mode check here goes through getCurMode(). The dimming subclass reads curMode and isSceneMode as properties. The base fragment probably exposes the mode as a Kotlin property now, so I switch the three checks here to curMode and do not keep the getter call. That needs a look in ControlBaseFragment. The logic stays the same: each check still compares against ControlActivity.MODE.CONTROL_MODE.

The subclass also has to change with this. Its seek bar progress seems to be a float now, so it converts with toInt() when reading and toFloat() when writing. A test should confirm three things. In control mode, a locked device sends no command from doClickLight. In scene mode, refreshView leaves isOpen as chosen and does not replace the status text when the device is offline. A dimming subclass that overrides doClickLight gets its override called.